The restart lambda in ScreenLambda2 still calls ScreensKt.LabeledText for every mode other than 0. That composable now goes by a different name in ScreensKt, so the call no longer matches it. The lambda should call the right composable again so that non-zero modes recompose the labeled text pair correctly.

ScreenLambda2 is a restart lambda for two composables. Mode 0 calls AppScreens.InfoLine, and any other mode calls ScreensKt.LabeledText. Both get the text, the label, the composer, and updateChangedFlags(flags | 1). Other restart lambdas in the project are being pointed at the names their targets go by now. Examples are ScreensKt.EmptyStateMessage, TextHelpers.uppercaseLabel, and WorkoutScreenKt.DrawFaceWithBar. In ScreensKt, the text-and-label composable is LabelPair, not LabeledText, so this default branch calls the wrong name.

The fix is to point the default branch at ScreensKt.LabelPair and keep the argument order and flag handling as they are. I also need to update the class comment so it names LabelPair. The mode 0 branch through InfoLine needs no change. I don't add a compatibility alias, because the other call sites are being changed directly as well.

I still need to check that LabelPair's parameters are (String, label, Composer, int) in that order. A test should show that a non-zero mode reaches LabelPair with bit 0 set in the flags, and that mode 0 still reaches InfoLine.